Several fields in the level code have names that hide what they hold, and readers keep getting misled. LevelGame.state is not a state at all: it counts the fighters still in play and decides when a level is finished. Fighter.lastHit holds the group index used to spread update work across frames. Fighter.level is a waiting marker. Other names elsewhere have the same problem. I want these fields renamed for what they hold, with the comments and tests that refer to them updated to match, and with no change in gameplay.

Right now LevelGame.state is raised by Fighter.acquireCount and lowered by Fighter.releaseCount. The counted flag makes sure each release matches one earlier acquire. The level-start code sets it to 0, and the end-of-level check in the update loop reads it: the level ends when it is 0, GameLevel.phase is 0, GameLevel.action is not 4, and the explosions are done. LevelLoader also reads it to allow minions only while fewer than 6 are alive. All of that makes it a count of live fighters, so I'm renaming it aliveCount. assignGroups writes the group index into Fighter.lastHit, and the update loop compares that against spawnTimer to choose between resolveInteractions and tick. Nothing about hits is involved, so it becomes group. Fighter.level is set to 0 when a slot is activated and tested against 1 in Timeline, so it reads as a waiting flag and becomes waiting.

I'm keeping this a pure rename rather than also restructuring. For example, I could wrap the counter behind accessor methods, or turn group into a proper field of some grouping structure. Both would widen the change and raise the risk of changing behaviour. The aim is readable names with the same semantics. The comments that explain these fields also need updating. The assignGroups comment talks about setting lastHit. The end-of-level comment says "state 0" and "mode 4", and should say aliveCount and action 4. The releaseCount doc mentions LevelGame.state.

Other files have to move together with this one. In Fighter that means the field declarations, the constructor parameter, and copyFrom. In Timeline it means its own misleading statics: state becomes capsuleType, and fromState/toState become partnerType/moverType. In Fighter, the rightReady/leftReady pair become rightArrived/leftArrived, to match what moveToward returns. In LevelLoader it means the minion cap. I also need to search the project for any other readers of LevelGame.state, lastHit or level, because a field that is missed there will fail to compile rather than fail silently. One trap: Timeline has its own static named state, which must not be confused with LevelGame's.

Since behaviour must not change, the existing tests are the check. PlayTest expects 8 live fighters after loading level 0, and LevelDataTest expects objects.length minus one for each level. Both now refer to aliveCount and should pass with the same values. A test that counts toward level completion is probably also worth keeping in view.